The consent dialog should appear as a real dialog. Today it is a full-screen fragment. As a dialog, its ViewModel must still come from the app's graph through the activity's Hilt factory, as the ViewModels of binding fragments already do, so that its dependencies are provided.

BindingDialogFragment gets its viewModel lazily through ViewModelLazy. Right now it relies on the fragment's default ViewModel factory. When a dialog has no Hilt base of its own, that default factory probably cannot build a ViewModel with constructor arguments, such as the consent dialog's ViewModel, which needs a repository and a consent use case. BindingFragment already routes through the activity's Hilt factory. I'll do the same here by overriding defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). That way the app's creators map supplies the instance. A dialog annotated with its own Hilt base still overrides this, so its factory keeps priority. The getter calls requireActivity(), so it must only be read after the dialog is attached. The lazy viewModel meets that condition.

Elsewhere, ConsentDialogFragment moves to BindingDialogFragment and uses isCancelable = false. ConsentDialogViewModel gets registered in accountScreenViewModels. Its injected fields, linkBuilder and manualTracker, get set in the fragment lifecycle callback. A test should check that the consent dialog resolves a ConsentDialogViewModel built with its real constructor, and that back presses and outside taps do not dismiss it.